Several fragments store their arguments under bundle keys that don't match the value. In AcceptTimeFragment, the isOrder flag is saved and read as "orderId". This misleads readers into thinking an order id is passed, which makes future mistakes likely. Each argument's key should match what it holds.

Right now AcceptTimeFragment's factory puts the isOrder int into the bundle as "orderId", and the setup code reads it back with getInt("orderId"). It works only because both sides agree. But anyone reading it would expect an order identifier, not a flag. Sibling fragments have the same pattern. AcceptFragment and HomeTimeListFragment use "orderId" for isOrder. OrderDetailBusFragment uses "isCancel" for isEmp. OrderDetailFragment uses "type" for isBus. DatetimeFragment uses "time"/"photo" for today/tomorrow. Several comments there exist only to warn about the mismatch.

I rename the key to "isOrder" in both the put and the get, so the two can't drift apart. I don't add a shared constant, because these fragments already use inline string keys. Since getInt returns 0 for a missing key, a mismatch would silently read "no order". A test should therefore build the fragment through newInstance with a nonzero isOrder and check that the fragment keeps that value. Callers that still pass "orderId" directly to these fragments probably need a look.